The Room query coroutine classes (SeriesQuery, SourceLoader, ItemsQuery, RecordingQueryCoroutine, SourceQueryLambda and probably others) type their completion as a project-local Emitter. Everywhere else the coroutine machinery speaks Kotlin's Continuation. Their constructors, create and invoke should accept and return kotlin.coroutines.Continuation, so they plug into the suspend-function contract without mismatched types.

Right now SeriesQuery takes an Emitter in its constructor and passes it to super(2, emitter). Its create(Emitter, Object) returns an Emitter. Its invoke casts the second argument to Emitter before calling create and then invokeSuspend with UnitValue.INSTANCE. The class implements SuspendFunction2, and the argument arriving in that slot is a coroutine continuation. Because of that, the Emitter cast is the wrong type to rely on. Create also advertises the wrong return type to anything that treats the result as a continuation. I plan to retype the constructor parameter, both casts in invoke, and create's parameter and return type to kotlin.coroutines.Continuation, and add the import. The selector switch, the fresh-instance-per-call behaviour and the field assignments stay as they are.

A wrapper or adapter around Emitter would be the alternative, but that only hides the mismatch. The same mechanical retyping is needed in SourceLoader, ItemsQuery, RecordingQueryCoroutine and SourceQueryLambda, so they all move together. BaseItem's constructor and its create signature probably also need to take Continuation, since these overrides must still match; that needs a look. Any remaining callers that construct these classes with an Emitter must be checked too. A test should invoke a query with a real Continuation and an AppDatabase and confirm it reaches invokeSuspend without a ClassCastException.